The screen-scaling registry has two differently named methods that adapters use for the same job: scaling an inflated row layout. This makes the call sites inconsistent. Every list row and footer should go through one consistently named scaling entry point, with the same scaling result as today.

In this adapter, onCreateViewHolder inflates item_recorde for view type 0 and item_footer_view for type 1, each with the parent and false. It passes the result, cast to ViewGroup, to ScaleRegistry.getInstance().scaleView. Other adapters do the same work through scaleViewGroup. Every caller hands over a ViewGroup and uses the returned View, so the two names appear to do one job. The registry is probably settling on a single method, scaleViews. That means every caller has to switch, not just the ones using one of the old names.

I am changing only the method name. The inflation arguments and casts stay as they are, including the adapters that inflate with a null parent. The remaining files still need a search so that no call to scaleView or scaleViewGroup is left. A test should confirm that a record row and the footer still come out scaled the same way as before.